The world generators call level.setBlock with bare numeric flags: 2 in the maze, ocean and oak generators, and 3 in the final level generator. A reader has to remember Minecraft's bit meanings to know whether a placement notifies neighbours or only syncs to clients. That makes it easy to change a flag by mistake when the code is edited, and hard to check what each generator means to do. I want every placement to state its update behaviour by name. The behaviour of each generator must stay exactly as it is.

In this maze generator, every level.setBlock call passes the integer 2. That covers the floor and ceiling planks, the walls and air pockets, the blood and urine stains, the stairwell carve-out and its stairs, the chest, the air column cleared at the end, and both halves of the door in placeDoor. The doc comment on generateChunk says the flag sends the change to clients without neighbour updates. That is the whole reason for choosing it: chunks are generated in bulk, and neighbour updates would cost time and could let the half-built geometry react to itself. The intent lives only in that comment and in the reader's memory of what bit 2 means.

Block already defines named constants for these bits. Block.UPDATE_CLIENTS is the value 2, and Block.UPDATE_ALL is 3, meaning neighbour updates plus a client sync. Swapping the literal for the constant changes nothing at runtime, because the constant has the same value. The call sites then read as what they mean, and the doc comment can name the constant instead of a bare number. The only other change needed in this file is an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I considered a small helper in each generator, something like a placeQuiet(level, pos, state). It would shorten the calls, but it adds a layer that every generator would need to copy or share. It also hides the flag again, which works against the goal. I also considered switching these sites to UPDATE_ALL for consistency with the final level generator. That would change behaviour: the door halves and stairs would start reacting to neighbours, and generation would get slower. So each site keeps its current numeric value and only gains a name.

The other generators get the same treatment. The ocean raft and the oak world use 2 and become UPDATE_CLIENTS. FinalLevelGenerator uses 3 for its corridor, lights, door and hidden room, and becomes UPDATE_ALL. Each of those files needs the Block import as well. The mapping has to follow each site's existing number exactly. Turning a 3 into UPDATE_CLIENTS by reflex would quietly stop neighbour updates in the final level, where the door placement probably relies on them. Any other setBlock callers in the project should get a look too, so none keep a bare literal, and I should confirm none pass an unusual value such as 18 that needs a combined constant.

There are a few edge cases in this file. placeDoor places the lower and upper halves with no neighbour update, so the door's own placement logic never runs. That is the same as today and stays so. The chest is set with UPDATE_CLIENTS, and the code then reads its block entity at once. Its random draws depend on that entity existing, and since the flag value is unchanged, the random sequence for the stalker step is unchanged as well.

Tests should pin down that generation still matches what it produced before. Generating the same chunk with a fixed seed should give identical block states, chest contents and stalker placement, both before and after the change. A simple assertion that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3 would also document the assumption this whole change relies on.